The workout editor presenter no longer lines up with the shared pieces it depends on. It still reaches into RxJava, the SQL query builder, the modify-mode presenter and the editor loader through short, unclear names that the rest of the project is moving away from, and that sibling presenters no longer use. I want it brought onto the readable API so it builds against those pieces again. Its behaviour must stay the same. Deleting selected activities, loading a day's activities with their plan, and toggling check-all in modify mode have to work as they do today.

Today the presenter does three things through names that say nothing. On delete it builds one observable per selected item by calling activityEditor.delete on the item's activityInstanceId and chaining it through an ActivityDeleter. It wraps the list in a ListSizeEmitter via e_2.a, runs that on Schedulers.io(), observes on the Android main thread, and subscribes with .a(onDeleted, errorLoggingAction). It then stores the subscription with subscriptions.a. The load path builds its query with clause(...) and equalTo(...). It combines the mapped cursor rows with loader.loadActivity through e_2.a and planWorkoutsFunc, and maps rows with .b. The selection toggle flips showCheckAll, calls invalidateMenu, and asks modifyModeView.actionModeHandler.isActive().

The shared pieces now speak plainly. The other presenters already use Observable.just, Observable.zip, subscribe and CompositeSubscription.add. The workout detail presenter moved from e_2 to Observable, and the diary list presenter reads getSelectedItems and deselectAll. So the cause here is simply that this file still calls the old entry points. The fix is to move every call to its readable counterpart and keep the wiring as it is: the same schedulers, the same error action, the same zip function and the same order clause.

On the query builder, clause becomes appendClause and equalTo becomes whereEquals. isNull, orderBy and build stay as they are. The conditions themselves do not change. They still require the join condition, the plan_definition_local_id, a null timestamp, the dayid and deleted equal to 0, ordered by ord ascending. On the modify-mode side, showCheckAll becomes allChecked and invalidateMenu becomes invalidateActionMode. The question of whether action mode is active now goes to modifyModeView.presenter.isActionModeActive() rather than to the view's handler. I keep the inversion exactly as it is: when everything is already selected, allChecked is set to false, otherwise true.

The delete path is the one place that is more than a rename. The loader's editor now exposes findById, and the per-item step becomes a flatMap through the loader's ActivityTransformFunc. That function probably does the actual delete on the found activity. I need to check that it still marks the row deleted and that it emits one value per item, because ListSizeEmitter and onDeleted depend on that. I also need to check what findById does when an id no longer exists. If it emits nothing, the per-item observable may complete empty rather than error, so errorLoggingAction would never run. The existing comments about ActivityDeleter and the delete flow should be read again against the new calls to make sure they still describe what happens.

Other files must compile against the same names. The editor view's imports already point at WorkoutEditorLoader, ActivityFunc, PlanNameAction and SyncListener. Anything else still calling actionModeHandler.isActive() or showCheckAll needs a look. An empty selection also deserves a check: the ListSizeEmitter gets an empty list, and I don't yet know whether onDeleted still fires then.

A test should pin down a few things. It should check that the built query string keeps every condition and the ordering. It should check that toggling with all items selected clears allChecked, with some unselected sets it, and that invalidateActionMode is called both ways. It should check that start is called only when action mode is not active. It should check that both subscriptions land in the composite. And for delete, it should check that each selected id reaches findById once and that onDeleted receives the count on the main thread.